Across the settings screens, code branches on the login device type by comparing against the bare integers 0 and 1. Readers cannot tell which host kind each number means, and the same literal is repeated in many activities. The checks should say which device type they mean by name, with no change in behaviour.

In SettingNetWorkActivity, the check for the DHCP-capable label set requires devVersion of at least 0x2D and getLoginDevType() equal to 0. The param-list callback inserts an extra tips row (type 17) when the type equals 1. The same "== 1" test also appears in the wireless, single-switch edit, net config, smart switch and gesture-lock menu activities. Type 1 seems to be the Wi‑Fi host, since that branch is the one that adds the Wi‑Fi entry. Type 0 seems to be the default host. I'll point every comparison at named constants in DevTypeDef in com.tech.define, next to MsgDef: DEV_TYPE_HOST_DEFAULT and DEV_TYPE_HOST_WIFI. I'd rather use shared constants than a helper like isWifiHost(), because the comparisons stay easy to read at each call site and any future type slots in beside them.

The constants must hold exactly 0 and 1, or every branch quietly changes. That includes the position-shifting tips row and the menu's class mapping, which must stay in step with the grid. The comments that still say "type 1" or "dev type 0" probably need rewording. A test should pin the constant values. It should also confirm the network screen takes the same paths for types 0 and 1 as before.